Stripping comments from page text with removeTag is fragile. It should work when a comment contains characters like "(", when a closing marker appears before any opening one, when the markers are ordinary tags, and when a comment is never closed.

Today removeTag turns each open…close span into a single space: "<a><!-- one --><b>" becomes "<a> <b>". I have not confirmed how it finds and removes the span. The fact that "menu (" is a troubling input makes me suspect the cut-out text is passed to something regex-based, such as replaceAll, where "(" is a metacharacter. I need to check that. If so, the fix is to build the result from the index positions directly rather than quote the text, so no literal content is ever read as a pattern.

Several edge cases need pinning down. A stray "-->" before any "<!--" must stay as it is, so the search for the close marker starts after the open one. The markers should be treated as arbitrary strings, so "<i>…</i>" works. An unclosed open marker removes everything to the end and still leaves the single space. I add assertions for each of these next to the existing cases.